The screens journey test stops once the first cup is on screen and covers nothing after that. A first visit to the awards screen shows a note, which must be closed by its icon before a cup can be tapped. That note, closing it, and a cup's popup opening are all untested today. I want the journey extended to cover them, so that regressions in this first-visit flow get caught.

The journey currently reaches the awards screen and asserts that the first CupActor's centre falls within 0..480 by 0..800 in stage coordinates, and then stops. On a first visit an AnimatedMessagePanel note appears, and the player has to dismiss it. I'll wait up to 10 seconds for the panel, pump for a second so its show animation settles, then tap the dialog's iconFrame. After that I'll wait until settings.awardsInfoSeen is true and the panel has left the stage. Checking both conditions pins down that the tap persisted the flag, not just that the dialog went away. Then I'll tap the cup's parent, which is probably the listener-bearing holder, and wait for a CoverBackground, which I take to be the popup's backdrop.

A tap-driven test depends on the note actually being hittable. The panel in the crazy-dialog path was added at 0x0, so its message laid out off screen and a real tap couldn't reach it. Making that dialog fill the stage in CrazyDialogUtil addresses this. I should still check whether the awards note is built through the same path, or whether it has the same 0x0 sizing. I need imports for AnimatedMessagePanel and CoverBackground.